The collection grid's parallax content is wired up awkwardly. It is built by a numbered factory whose result has to be invoked with the parallax scope, and it is fed an unclearly named holder plus a redundant window argument. I want a plain, readable composable call inside the parallax scope, with the screen looking and behaving exactly as before.

Today `CollectionGridContent` remembers a `CollectionParallaxContent2Holder` and calls `CollectionParallaxContent2(...)` inside `ParallaxScope`. The result is then invoked with `.invoke(this)` to hand it the toolbar receiver. That indirection, together with the "2" suffixes, makes the call site hard to follow. The holder is only a bag of fixed sizes, yet it is named as if it tracked scroll progress. `windowInfo` is also passed alongside the other window data. I'll make the content an extension composable on `ParallaxToolbarState`, so it can be called directly in the scope. I'll replace the holder with a stateless `CollectionItemStyles` that one `remember` can share across all grid items. I'll drop `windowInfo`, since the content can derive its dimensions from the window size class, which is probably already among the arguments.

Any other callers of the old names still need a look before I remove them. Behaviour should not move. `showBottomNavAndTopBar` keeps its modal-drawer and non-compact condition, and the grid still receives pagination, `gridState`, `hasMore` and `onItemClick`. A UI test should pin down three things: the title row comes first, a progress row appears only while `hasMore` is true, and item clicks still reach `onItemClick`.